Every request method on StableApi2 (delete, get, getWith, postWith) gets its HTTP client by casting the shared `apiClient.f` field straight to `E3.d_2`. This fails whenever that field holds something other than a ready client instance. Every request should start from a proper client built from the API client's configuration, so these calls work no matter what the field currently holds.

Right now each request entry point reads `apiClient.f` and casts it to `E3.d_2`. That assumes the field always holds a fully built client. If it holds the underlying configuration or engine instead, the cast throws a ClassCastException before any request is built. The four methods repeat the same line, so all four break the same way. The auth headers and URL setup through `S3.c_2` and `S3.e_2.a` are not part of the problem.

I'll construct the client per call as `new E3.d_2(apiClient.f)`, wrapping whatever the field provides. The alternative is to keep the cast and change what gets stored in `f`. That would likely touch wherever `apiClient` is built, and other readers of `f` probably expect its current type, so that needs a look. Building a client on every call could be costly or leak resources if `E3.d_2` opens connections or pools that need closing. I should check whether it is cheap or needs releasing, and whether the matching `E3.d_2` constructor accepting `f`'s type exists or has to be added elsewhere.

Tests should run each of delete, get, getWith and postWith against a stub API client and confirm that none throws on client acquisition. They should also confirm that each request still carries the auth headers and the given URL.